The refill/upgrade menu has two layout glitches. In the refill button, the gem count sits too far left and overlaps the gem icon. It should appear just after the icon, with the same gap that separates the "Refill" label from the icon. Separately, the big refill image in the icon button is drawn near the top-left of the screen instead of inside its button. It should be centred within the button's bounds wherever the button is placed. Both glitches make the shop screen look broken.

In the refill branch, the label is drawn as StringConstants.Refill plus a trailing space at xx. The gem frame (frame 31) is then drawn at xx plus the width of that padded string. The gem count, however, is positioned at xx plus the width of StringConstants.Refill alone plus imgWidth. That width leaves out the space, so the number starts one space-width short of where the icon ends and runs into it. The fix is to measure the same padded string the frame uses, so the icon and the number share one offset. I'm keeping the existing "" + GEMS_FOR_REFILL_SUPPLY text and the y computation as they are.

paintIconButton receives x, y, width and height but ignores x and y. It centres the bitmap with (width − imageWidth) >> 1 and (height − imageHeight) >> 1, which are offsets relative to the button, and passes them as if they were absolute canvas coordinates. That is why the image lands near the canvas origin. Adding x and y to those offsets places it inside the button. I'd rather do this than translate the canvas, because the sibling paint routines appear to take absolute coordinates as well. Callers of paintIconButton probably already pass the button's real origin, but that is worth confirming, since a caller that compensated for the bug would now be double-offset.

Edge cases: if the image is larger than the button, the offsets go negative, and the image still centres on the button. A test or visual check should confirm two things: the number's left edge equals the frame's x plus imgWidth, and the bitmap's centre matches the button's centre at a non-zero origin.